Several test helpers unpack drug.db from the bundled assets/drug.zip before the tests run. Each one carries its own hand-written copy of the same zip-reading loop, with its own buffer and streams. That duplication is noisy and easy to let drift. The setup should stay the same in behaviour, with drug.db written to the drugs directory, but each helper should extract it in a short, uniform way.

Right now the JobRunner setup opens drug.zip from the application's assets and wraps it in a ZipInputStream. It walks every entry, and when one is named "drug.db" it copies it into FilePaths.getDrugsDir() + "drug.db" through a FileOutputStream with an 8192-byte buffer. The same block is repeated nearly word for word in DrugbTestSupport, ArticleTestSupport, DataRepositoryTest and DrugTestSupport. Nothing is wrong with the logic itself. The cost is the repetition and the imports that come with it: FileOutputStream, OutputStream, ZipEntry and ZipInputStream.

I could pull the loop into one shared helper of our own. But these helpers live in different classes, and probably in different test packages, so a shared home is awkward. Instead I'll call zeroturnaround's ZipUtil.unpackEntry(in, "drug.db", target), which takes the asset stream, the entry name and the target file directly. The try-with-resources then only has to close the asset stream, and the mkdirs on the parent directory stays in place before the call. The zt-zip dependency needs to be on the test classpath of every module involved, which I still have to check in the build files. One edge case is worth a look: the old loop silently left no file if drug.db was missing from the archive, so I want to confirm what unpackEntry does in that case. The existing tests that read drug.db through DataRepository are enough to confirm extraction still works.